The HighlightItem constructor's comments are misleading. The javadoc documents parameters named code and flag, which the constructor does not have. The colour comment calls the red a background when it is the text colour. Anyone changing this menu item's look will be misled, so the comments should match the real signature and colours.

The constructor takes text, commandId and commandParam, but the javadoc still names code and flag. Those look like leftovers and no longer say what gets passed on to MenuButton. The colour comment is wrong in the same way. It says the unfocused background is red and the focused one white. In MenuButton, though, textColor is the text colour and shadeColor is the shadow or outline colour. So 0xff0000 makes red text, and 0xffffff in selTextColor makes white text when focused. The shade values come from Canvas2D.color, with shadeColor taken from color(6). selTextMode 2 is the outline mode, which is why I speak of outline colours.

I am only fixing comments, not values, so nothing about painting changes. I will name the parameters after the signature rather than rename the signature to fit the docs, because callers and MenuButton already use commandId and commandParam. The neighbouring MenuButton, MenuEntry and SliderItem comments are being corrected the same way. No behaviour test is needed. A build and a glance at the rendered item should confirm it looks the same.